The favourite edit screen's view model is built against repositories, use cases, string helpers and result types that this project does not have, so it cannot be wired into the app or tested. Its save also ignores the result: the user never learns whether a rename succeeded, and if the favourite was deleted elsewhere the save fails silently. I want the screen to rename a favourite through the existing favourites API and validator, keep its address, and tell its host when the save succeeds. It should show an update error when the save fails.

Right now the view model takes a FavouritesRepository, SaveFavouriteUseCase, RefreshFavouritesUseCase, SearchLocationUseCase, GetFavouritesUseCase and ValidateCarNameUseCase. It formats text with resourceString and formatString, builds a ToolbarActionModel, reports delete failures through ScreenMessage, and matches on ValidationResult. None of these line up with what the rest of the favourites code uses. The confirm flow works with FavouriteRepositoryImpl, ValueValidator and Result, and AlreVelUseCase already wraps the favourites API together with a name validator. Some calls are odd as well. onStop invokes favouritesRepository() as if it were a function. saveChanges fires saveFavouriteUseCase(it) and drops the outcome, so success and failure look the same apart from the view state being reset.

I'll move the view model onto the pieces that exist. Saving goes through alreVelUseCase.alreVel, validation through ValueValidator.validate with Result.SuccessResult and Result.ErrorResult, and deleting through favouriteDeleteUseCase.deleteFavourite. I read the outcome as Outcome.Empty for success, because nothing comes back. Navigation is the one thing the code could keep doing itself, by pushing more through closeEvent and the LiveData commands. Instead I pass plain callbacks into the constructor: onBack, onSaved, onDismiss, and onEditAddress, which takes the favourite's type. That keeps the view model free of navigation code and lets a test count saves with a lambda. The constructor's parameters change, so the factory that builds this view model probably needs updating, and that is worth checking.

The screen also needs a way to start from a specific favourite. I'll add a method that stores the favourite and puts its name in the form field. It puts the address description in the second field, with a click that calls onEditAddress. It also sets a toolbar titled with the name whose save action starts disabled. This matters because onNameChanged copies screenState.value, and the existing comment notes that a null state posts null. Without an initial toolbar, the first edit would lose it. The old refresh override that only tracked the viewed event becomes onResume. I still need to confirm that BaseViewModel declares onResume to override.

Strings switch to getApplication<Application>().getString with the same resource ids. The invalid-name message keeps the "30" argument. InputFieldModel is copied with value instead of text, and the save action becomes an ActionableTextModel whose constructor takes the enabled flag before the click. Failed deletes post a GenericDialogErrorEvent. A failed save posts to a new LiveData for the update error instead of the unused errorEvent. I also need a screenEvents LiveData, which means ScreenEvent has to exist in app.ui.common. AlreVelNavigation and FavouriteDeleted get declared next to the view model, since closeEvent depends on them.

AlreVelUseCase is internal today. A public constructor can't take an internal type, and the test has to build one, so it becomes public. The test needs the same looper-idling loop that ConfirmFavouriteViewModelTest has privately, so I'll move that loop into the shared backend test helpers as untilIdle and have both tests use it.

The test should run against the fake Backend with a real FavouriteRepositoryImpl, starting from a custom favourite named "Gym" at "2 Gym Lane". It changes the name to "Climbing gym", waits for the toolbar action to become enabled, and clicks it. One case checks that onSaved ran once and that the stored favourite has the new name and still has the same address. The other clears the backend's favourites before saving. It checks that the update error is posted and that onSaved never runs.